The recommended-apps screen still talks to the network through the old request API. It imports BaseResult from the request package, passes a RequestListener to the fire-and-forget download-count call, and uses the app's own RequestCallback with onRequestSuccess and onRequestFailure for the recommendation list. The SDK's request layer has been reorganised, and this screen must compile against it and keep working. That means it should still report each app download, still load the recommendation list, and still mark the refresh layout as succeeded or failed. The same migration is under way in other screens.

Today the activity makes two calls through RequestBuilder against ApiUrls.getRecommendServerUrl(). The first is "incr_down_count", called with the app id and a null RequestListener passed to request(). The second is "recommend", called with page and size both set to 0. Its callback is the app-local RequestCallback: onRequestFailure flags the load as failed on mRefreshLayout, and onRequestSuccess casts the result to RecommendAppListResult and reads its data list. The SDK now keeps BaseResult under its cloudapi package. Its builder exposes execute(), and its callback interface is the SDK's RequestCallback with onSuccess and onFailure. The other migrated screens follow the same pattern, UPPayActivity and FamilyCreateDetailsActivity among them.

I am moving straight to the SDK's RequestCallback rather than keeping the app-level wrapper. I could bridge the old and new types with an adapter, but the other screens are already dropping the wrapper, and an adapter would leave two callback types with almost the same names side by side. The method bodies stay exactly as they are; only the names change. The null argument is the edge case. The download-count call has to cast null to the new callback type so the call to execute isn't ambiguous. I also need to check that the SDK's execute accepts a null callback without throwing. The unchecked cast in onSuccess still assumes that "recommend" yields a RecommendAppListResult, and that is unchanged.

Once this is done, the import block names the SDK RequestCallback twice, and the duplicate should be removed. Other files that still use the old API need the same treatment. A test should cover three things: a successful recommend response still fills the list and marks the load as succeeded; a failure marks it as failed; and the download-count call with no callback completes without a crash.